BaseActivity publicly exposes two overrides that are only meant for subclasses: its lifecycle onCreate and the enableSwipeAction hook. Any outside code can call them directly. They should be visible only to subclasses, matching the protected convention Activity uses for lifecycle callbacks, so the base class API stays narrow.

BaseActivity extends SwipeBackActivity. It declares onCreate as public, and that method calls super.onCreate and then AppUtil.setTranslucentStatus. It also has a public enableSwipeAction that returns true. Its doc comment says subclasses return false to turn off swipe-back. Both methods are hooks for subclasses, not API for other classes. Making them public only widens access for no reason. I'm applying the same tightening to onCreate and onNewIntent in BaseFragmentActivity.

Changing both to protected fits. Java lets an override keep or widen visibility, so protected is still valid for the overridden onCreate. The catch is the other direction. Any subclass that overrides these methods as public still compiles, because widening is allowed. But any caller outside the package hierarchy that calls them directly will stop compiling. I still need to search the project for external calls to enableSwipeAction. I should also check whether SwipeBackActivity declares enableSwipeAction, because if it is public there, narrowing it would not compile. There is no behaviour to test beyond a clean compile.